Item elements such as the Darkore tools and gems expose their registered item through a static holder named `block`, even though they are items and not blocks. That misleads anyone reading or writing code against them. Rename the field to `item` everywhere, with no change in behaviour.

Today each item element other than the armour ones, for example DarkoreGemItem and DarkoreSwordItem, declares its `@ObjectHolder` field as `block`. Callers then write `DarkoreGemItem.block` to mean an Item. In DarkarmorItem, `func_200898_c` builds its repair ingredient from `INFERNALARMOROREGemItem.block` and `DarkoreGemItem.block`. The name is wrong, and it could be confused with a real block holder. I am renaming the field to `item` in each item element and updating every reference in the same pass. I am not adding an alias, because a second static field would need its own holder, and a plain rename keeps one source of truth.

The ingredient still reads both gem fields on each call, so it still sees the items after registration. The comment changes from "block fields" to "item fields" to match. Other armour, tool and test code that uses `.block` on item classes has to follow. Anything else in the project still needs a check, since a missed reference will fail to compile. The tests should keep confirming that either gem repairs the Darkarmor helmet and that the tool stats stay the same.